On the return-goods screen, each product row should show its product picture. The per-row buttons must also act on the right item once rows are recycled. Adding stops at the amount bought, with the message "您的订单没有这么多数量". Reducing never goes below 1. Removing a row takes only that product out of the return. Without this, customers could return the wrong product or the wrong quantity.

Today the adapter's view holder finds the delete button by R.id.btn_backgoods and never looks up an image view, so the row has no product picture to load. On every bind it tags add_btn, cut_btn and btn_del with the raw int position. I want the holder to find backgoods_img as an ImageView, so the row can show the product image, probably through the AsyncImageLoader the adapter already imports.

I also want to wrap the position in Arrays.asList(position) when tagging. The click handlers probably read the tag as a List, and that handler code still needs a look to confirm the type matches. The tags stay reset on every bind, as the existing comment requires for recycled rows. I still need to check where btn_del is assigned now that its lookup leaves the holder setup, because it is still tagged.

A test should bind rows fresh and drive them. Tapping add at the bought amount must show the toast and keep the count. Tapping cut repeatedly must stop at 1. Tapping remove on row 0 must leave one row whose count is unchanged.